The dashboard still has several problems. Tapping recenter before the dashboard's map has loaded should do nothing, and the camera should stay where it started. When a vehicle's info window resolves the vehicle's address, the geocoder call blocks the UI because it runs on the main thread. If the window is paused and resumed, the same address comes back as "NA". If the user leaves the dashboard within about a second of it resuming, it still opens its live socket. Each case needs a test, and the code must be fixed so those tests pass.

In InfoWindowFragment, getAddress posts a Thread object to a no-argument Handler with postDelayed. The runnable is never started as a thread. The handler only calls its run method, so the geocoder lookup runs on the main thread 500 ms later. The geocoder can go to the network, so this stalls the UI. The finally block also writes to txtAddress directly, with no check that the view still exists. The address logic has a second bug. If the new address equals the stored locationAddress, it sets "NA". So a second lookup of a stopped vehicle, for example after the window is resumed, replaces a good address with "NA".

The fix in InfoWindowFragment is to start the lookup on a thread of its own, not run it through the handler. The result then goes back to the main thread through handler.post, and the text is set only if txtAddress is still bound. The resolved address is always assigned, and the equality toggle goes away. I prefer this to moving the whole job onto a background Handler, because the current structure already separates resolving from showing, and only the hop between them is wrong.

In this test class I extend playbackIsHiddenWithoutItsPrivilege, which already taps V-4, a stopped vehicle. It needs the GeocoderShadow config so the lookup is answered without the network. The shadow gets a static calledOn field that records the thread getFromLocation runs on. The test waits for "Riyadh, Riyadh Province, Saudi Arabia" and asserts that the recorded thread is not the main looper's thread. It then clears the text and steps the window's max lifecycle from STARTED back to RESUMED, which should trigger a fresh lookup. Finally it asserts the same address shows again, not "NA". Clearing the text first is what makes the second wait meaningful.

For recenter, I add recenterBeforeTheMapHasLoadedDoesNothing. It signs in as manager and runs SplashActivity. It then builds MainActivity only through create, start and resume, so the dashboard is resumed but not shown and probably has no map yet. Clicking btnBtnRecenter at that point probably dereferences a map that is not there. The test asserts the camera target is still the default 23.8859, 45.0792. The fragment's recenter handler still needs a look, and it likely needs a guard on its map reference.

For the socket, the dashboard probably schedules its connect about a second after onResume, and nothing cancels that if the fragment pauses first. In the critical-alert test, after the existing assertions, I read the private mSocketClient field by reflection. I wait until that socket is disconnected. Then I step the dashboard to RESUMED and straight back to STARTED, idle the main looper for two seconds and also sleep two real seconds. Finally I assert the socket is still not connected. The pending connect then has to be cancelled on pause in DashboardFragment. The real sleep covers a connect that might run off the looper.

New imports are needed: assertFalse, assertNotSame, Robolectric, SplashActivity and reflect.Field. I also rely on the Host helpers that already exist, such as idleUntilStarted, top, standIns and waitFor.